Null checks across the app go through a project-local `checks.ArgChecks` helper instead of the Kotlin runtime's standard `Intrinsics` checks. Switch every caller, including the shared navigate-up click handlers, to the standard Kotlin checks so the code matches the normal Kotlin runtime and one duplicate utility goes away.

In `NavigateUpClickListener`, both branches do the same thing. Kind 0 serves the create-plan screen and the default branch serves `ReminderFragment`. Each calls `ArgChecks.checkNotNullExpressionValue(view, "view")` before `Navigation.findNavController(view).navigateUp()`, inside a try/catch that swallows any `Exception`. The fix is to point the import and both calls at `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which takes the same two arguments. The branching, the `$r8$clinit` reads and the swallow-on-failure behaviour all stay as they are. The catch still covers a failed check, so a null view still just ignores the tap.

The same swap has to reach every other `ArgChecks` caller: the other click listeners, the zero-pad formatters, the host activities and `MultiplexedCallback`. That includes the other method names in use. `checkNotNullParameter` and `throwUninitializedPropertyAccessException` map directly, and `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`. Whether `ArgChecks` then has any callers left still needs a look. A test should confirm that tapping back with a non-null view calls navigateUp, and that a navigation failure is still swallowed.